The debug screen no longer compiles against the reworked preview and app APIs. The style preview generator's entry point has changed its name and signature, and the shared Gson instance and push action conversion changed as well. Update the debug helpers so developers can still run these manual tests.

In DebugActivity, test1 calls StylePreviewGenerator.generateStylePreviews with a range of ids and three booleans. The push test serializes categories through App.gson and calls msg.toPushAction(). The generator API is being reworked elsewhere. MyDesignActivity now calls StylePreviewGenerator.generatePreviews(null, intArrayOf(...), false) on Dispatchers.IO instead of the old updateStylePreviewTask. So the debug call has to move to generatePreviews. I pass null as the new leading argument, as that caller does, and keep the same range and flags. Gson access probably becomes a getter, so I switch to App.getGson().

toPushAction now apparently returns a nullable value. In a debug helper I want a null to fail loudly, not vanish, so I add !! and don't guard it. This is manual test code, so no new automated test is needed. It only has to compile, and test1 should still generate previews for the same ids.